The filter repository no longer builds. The first-party filter setter still takes a generated input type that the GraphQL schema no longer provides; the API now sends first-party as a long range. The clear-all routine also still calls a sale-date reset, a title-status filter and an electrical filter under names that no longer exist. I want the file to compile against the current schema and repository members, with "clear all" still emptying the sale-date, title and electrical-accessories filters.

Right now `setFirstPartyFilter` takes a `FirstPartyFilterInput?` from the `input` package and writes it into `_firstPartyFilter` for SRP, with another branch for other list types. The schema has moved first-party filtering to a long range, so that type is gone and the import breaks. I'll change the parameter to `LongFilterRangeInput?` and drop the import. I'll keep the SRP/other branching as it is. I still need to check that `_firstPartyFilter` and the non-SRP copy are declared with the matching type and that `LongFilterRangeInput` is imported. Callers that build the old input type will also need to be found and changed. Wrapping the range back in a first-party shape is not an option, because that type no longer exists.

In the clear-all block, `resetSaleDateFilters()`, `titleStatusFilter` and `electricalFilters` refer to members that have since been renamed. I'll point them at `clearSaleDateFilters()`, `_titleFilter` and `electricalAccessoriesFilters`. I want to confirm whether `_titleFilter` is per-list-type like the other accessors, since the comment says clears touch only the active type's copy. Writing the backing field directly might behave differently from an accessor.

A test should check two things. First, that clear-all leaves the sale-date range, title filter and electrical-accessories filter empty. Second, that `setFirstPartyFilter` stores a range in the SRP copy when the list type is SRP and in the other copy when it is not.